The composable slot holders, CodexTabSlots among them, are typed with and build their lambdas through a class called `a_2`. That name says nothing about what the class is, so the code is hard to read and hard to keep consistent. The slot fields should be declared as the Compose runtime's named composable lambda type and created through its public factory. Each lambda's key, tracking flag and body must stay the same.

Right now CodexTabSlots holds four static slot fields: titleSlot, iconSlot, emptySlot and listSlot. Each is declared as `androidx.compose.runtime.internal.a_2` and built in the static block by calling that class's constructor directly, with the lambda body first, then an integer key, then `false`. It is unclear what `a_2` is, and calling the constructor ties every slot holder to that argument order. I want these fields typed as `ComposableLambda` and created through `ComposableLambdaKt.composableLambdaInstance`, which takes the key first, then the tracking flag, then the body. That means reordering the arguments and keeping each key exactly: 808077999, -809362451, -874640760 and 464122663, each still paired with its ComposeContentLambda or NoteTagLambda index. The Compose runtime probably relies on these keys for identity when it recomposes, so swapping one or getting a sign wrong would break that quietly.

The same pattern appears in many sibling holders, such as ShelfComposables, CodexHeaderSlots, CodexPreviewSlots and InputButtonContent, so I am updating them together and not wrapping the old class in an alias. CodexPreviewSlots builds one instance it never stores, and that call should remain a plain factory call. Any caller that relies on the field type being `a_2` still needs a check. A test should confirm that each field is non-null and carries the expected key.